Every screen builds its web-service address from its own hard-coded string. The hosts and schemes differ from screen to screen, some http and some https. The app should take the base address and each endpoint path from one shared place. Then switching servers means one edit, and no screen is left calling a stale host.

Right now MyBagsActivity's request builds its URL from a literal base plus "allbags/" and appends the client id read from loginpref under "clientidkey". Because the default is "", a missing id leaves the path ending at "allbags/". The other activities do the same with their own literals, and the hosts and schemes disagree between them. That drift is the real problem: a literal per call site invites exactly this. I will reference a shared WebServiceUrls class, joining BASE_URL to an endpoint constant (BAGS_LIST here). A single full-URL constant per endpoint would work too, but it would repeat the base again. Splitting the base from the path keeps the base in one spot.

The empty-id behaviour stays as it is; I only replace the string source. The class needs to exist and define every constant each screen uses: login, register, profile, vouchers, bags, airports, and the rest. Each path must keep its trailing slash where an id gets appended. A test should check that BASE_URL plus BAGS_LIST plus an id gives the expected bags path, and do the same for each endpoint.